In the yearly goal reminder scheduling in SetLocalNotificationForGoal, each month's calendar is set using a bare number from 0 to 11. Readers have to remember that Java calendar months start at zero. The comment near January spells this out, but the February through December blocks do not, and an off-by-one slip would be easy to make and hard to spot. I want every month block to name its month clearly, so each reminder plainly targets the month it claims, with scheduling behaviour exactly as it is today.

Right now, every month branch in the yearly section (data.getJanuary() through data.getDecember()) builds two Calendar instances, dailyCalendarYearly and dailyCalendarYearly1. Each one gets Calendar.MONTH set to an integer literal from 0 to 11, and DAY_OF_MONTH set to 1. The values are correct, because January is 0 and December is 11 under java.util.Calendar's zero-based months. Only the January block carries a comment reminding the reader of that. In the other blocks a literal like 4 for May looks like an error at a glance, and a careless "fix" to 5 would shift reminders into June with nothing complaining.

The cause is purely readability. The integer literals hide intent, and the repetition across twelve nearly identical blocks makes a wrong number hard to see. Calendar already defines named month constants whose values are exactly 0 through 11. Passing those instead of literals gives each block a self-describing month. Because the constant values match the literals, the compiled behaviour is unchanged.

I could go further and collapse the twelve blocks into a loop over a month array paired with the data getters. The repetition clearly invites that. But it would touch the try/catch structure and whatever each block does after setting the date, presumably the switchMethodSet call the January comment mentions. That is a larger refactor with more room for mistakes. For now I keep the structure and only swap literals for constants, so the change is trivially reviewable line by line. Moving to java.time's Month would mean rewriting how these calendars feed the scheduling code, which is out of scope.

The edge cases are about equivalence. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so nothing moves. Both calendars in every block must be changed consistently. Leaving dailyCalendarYearly1 on a literal while dailyCalendarYearly uses a constant would not break anything, but it would undercut the point. The existing comment that months count from 0 stays accurate and still helps explain why the constants matter. Leap years, and the day-of-month-1 choice, are unaffected because only the month argument changes. Whether a date that has already passed rolls to next year depends on switchMethodSet, which I am not touching.

No other file needs to change, since Calendar's constants come from the JDK and the class already uses Calendar. I should confirm that each month's getter pairs with the matching constant, getMay with MAY and so on. The shifting line numbers make a copy-paste mismatch the one real risk here.

A test should pin down that, for each month flag enabled on its own, the scheduled calendar's MONTH field equals the corresponding Calendar constant and DAY_OF_MONTH is 1. A test that enables all twelve flags together could check that twelve distinct months are produced. Such a test would probably need a way to capture the calendars handed to the scheduling call, which may require a seam in the class. That still needs a look.